The home screen's theming code resolves its colours and backgrounds through hardcoded numeric attribute IDs. Nobody can tell which attribute each number means, and the numbers go wrong as soon as the resource table is regenerated. This breaks the home page's look in day or night skins. The permission prompt on the home screen also has to keep compiling against the reworked permission dialog's listener. The wanted outcome is a home screen that themes through named attributes.

Right now the theme-refresh code in HomeFragment calls theme.resolveAttribute nine times, each with a literal such as 2130968887 or 2130969504, and fills typedValue through typedValue9 with the results. These integers are brittle. Nothing in the source ties them to an attribute name, and any change to the attr set can silently move them. HistoryFragment, BookmarkFragment, FictionBookmarkFragment and BottomBar already switch to R.attr names for the same pattern. 2130968887 is toolbarBackground in BottomBar and 2130969504 is pageTitleColor in the page fragments, so the home screen should line up with them. I map the other literals to homeAccentColor, homeCardBackground, homeDividerColor, homeIconTint, homeHintColor, homeSecondaryBackground and homeLinkColor. Those attrs probably need to be declared in attrs.xml and set in every theme that HomeFragment runs under, and I should check that.

I keep each attribute in the same typedValue slot it fills today, so the code that reads the slots further down behaves as before. I also leave the drawable and colour literals in the BrowserApplication.initialized branch alone, because only the attribute lookups are in scope here.

PermissionDialog now takes a PermissionListener, which extends ConfirmListener and adds onSkip. The anonymous listener here has to implement that interface, and it then needs an onSkip method too if it lacks one. This still needs a look.

A test should switch skins and check that each view picks up the resourceId resolved from the named attribute. It should also check that the permission dialog's confirm button still opens app settings with request code 5002.